In TemplateClass, two names mislead readers. The field holding the AgentLogger is called `utilities`, and a local variable called `annDesc` holds an annotation's class name, not its descriptor. I want both names to say what they actually hold, so the class is easier to follow. Behaviour must stay exactly the same.

TemplateClass keeps an AgentLogger in a field named `utilities`. The field is set in the constructor that takes a ClassNode, and the copy-from-parent constructor copies it from `parent.utilities`. That name suggests a grab-bag helper object rather than a logger. In the annotation loop that reads a method's `visibleAnnotations`, the variable `annDesc` is assigned `Type.getType(annotation.desc).getClassName()`. It is then compared against `templateAnnotationClassName`. So it holds a dotted class name, while the raw descriptor is `annotation.desc` itself, and the short name blurs the two.

I will rename the field and the constructor parameter to `logger`, and the local to `annotationClassName`. This is purely a rename: the types, the assignments and the comparison stay as they are. The field is private, so outside classes cannot reference it. Any other uses of `utilities` in this file, such as logging calls in methods I haven't touched, still need a look so every reference moves over and the file compiles. No new test is needed. Existing tests that build TemplateClass instances and parse template annotations should pass unchanged.